The shared one-argument action class that dispatches on `kind` refers to Compose state holders and composable lambdas through short, unclear type names such as ro1, x76, nz6, jz6 and lz6. It also calls accessors like i and g. Reading a case means guessing what each value really is, for example whether offsetY holds a float or whether the version counter is a long. The class should refer to these values by the Compose runtime's own public types and accessor names, with identical behaviour. The same wording should be used in the sibling action classes, so the UI code can be read and maintained against the documented API.

Today the class keeps every Compose-related value under an unclear name. Composable content is built with `new ro1(key, true, content)` and handed to list scopes, the `fb8` scope's `a`, `d05.n0` and `qy1.b`. Single-value state arrives as x76 or nz6 and is read with `getValue` and written with `setValue`. In case 20 the layout-tracking state is held as jz6 and lz6 and driven through `i` and `g`. Nothing in the names says that jz6 is a float state or that lz6 is a long counter. That is the whole problem: the behaviour is fine, but the code cannot be checked against what the runtime documents.

The fix is to name things as the library names them. Composable lambdas become `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance` with the same integer key and the same `true` tracked flag. Keeping 802480018, -1930700965, -1123224187, 1106162332, -713206248 and -145134503 unchanged matters, because those keys identify the groups. The x76 and nz6 holders become `MutableState`. The two jz6 values become `MutableFloatState`, using `setFloatValue`. The lz6 version becomes `MutableLongState`, using `getLongValue` and `setLongValue`.

I use the factory function rather than constructing `ComposableLambda` directly. That is the public entry point, and the other action classes I am touching use it too. For example, `SettingsActionHandler` stops using its own wrapper type and calls `composableLambdaInstance`. Declared types stay at the state interfaces (`MutableState`, `MutableFloatState`, `MutableLongState`) rather than any concrete implementation, because that is all the code needs. Where only reads happen, the narrower `State` would do, as `MultiCaseAction` does in case 11. Here every holder is written somewhere, so `MutableState` is right.

Edge cases sit in case 20. `height.setFloatValue` receives an int taken from the low 32 bits of `coordinates.l()`. That int is widened to a float exactly as it was when passed to `i`, so the stored value does not move. The bounds are still assembled by reading x from the high 32 bits and y from the low 32 bits, as float bits. The comment says the version is bumped only when the bounds change, and the code bumps it by exactly one. The `Z` holder is notified only when bounds already existed. I keep that control flow untouched and change only the types and accessor names around it.

In case 9, the order of reading `draggedKey` before the state reset must survive, since the reset clears the key. The `icon` and `actionIcon` locals keep their null fallbacks when there is no icon or drawable. The casts on `this.third` and `second` now name `MutableState`, so a wrong argument fails at the same cast point as before, just with a readable type.

Beyond this file, `MultiCaseAction`, `ChatAppUtils` and `SettingsActionHandler` get the same renaming. `ChatAppUtils` also moves its `sz3` parameter to `Composer`, with `startRestartGroup` and `changedInstance`. Anything else that still constructs `ro1` or casts to x76 probably needs the same treatment and is worth a search. For tests, I want the following pinned down:
- case 20 stores offsetY and height, sets the bounds, and raises the long version by one when the bounds differ, but leaves it unchanged when they repeat;
- case 9 reads the dragged key before clearing it;
- each composable lambda is created with its original key.